The portrait video player has no working related-videos section. Users should see the rest of the current video's playlist, or else other videos that share its tags, with the playing video left out and more loaded as they scroll.

Right now the AppFeatureComponent map marks entries like "st.s0" and "st.t0" as enabled. These are short keys, and it is unclear what they point to. Nothing under those names matches what the view model lookup in NamComponent will search for. The related-videos screens are the playlist-based one and the tag-based one. They get resolved by their fully qualified class names, so each one needs a matching key in this map. Without that, the graph can't hand out those view models and the section under the player stays empty.

So I'll replace those two keys with the fully qualified names of RelatedVideosByPlaylistViewModel and RelatedVideosByTagsViewModel. I'll leave every other key in the map alone.

This only works if the other pieces are in place too. NamComponent has to map those names to providers 35 and 37. SwitchingProvider2 has to build each view model from RelatedVideosUseCase on the video content loader, plus the dispatcher and the saved state. The shared base view model also has to exist.

The test should build both view models through the graph. For the playlist case, with video 42 playing from a playlist of 42 and 43, the result should be only 43. For the tag case, with "Jerez", the result should be only 44, and the request should include tagNames=Jerez.